Several methods in the editor activity carry throwaway local variables that only alias another value. In setSelectedParts, select_list is copied into a second Vector reference before being turned into an array. In showPositionPicker, the dialog object is held in two locals and both get used. This clutter makes the code harder to read and trips static-analysis warnings. The methods should be tidied without any change in behaviour.

In setSelectedParts, the local _list_items only points at select_list, and the next statement converts that same reference to an OriginalList.ListItem array. I can call toArray and size on select_list directly. Nothing else in the method reads _list_items, so the array ends up identical. In showPositionPicker, a non-final OriginalEditTextList named foetl is created and then copied into a final fonl. The copy exists so the anonymous OnClickListener can capture it. The method then calls open on foetl, while the listener works through fonl. Both names refer to one object, so declaring fonl final at construction and calling open on it gives the same object, the same arguments and the same listener.

I'm deliberately not restructuring anything further, such as lambdas or how the dialog is built. This is a readability pass that sits with similar cleanups elsewhere: an unused local in ClockSetting, a pointless new String() in SelectList, and return-a-temporary patterns in SoundFileList and Info. There is no new logic to test. What a check should pin down is unchanged behaviour: setSelectedParts still builds the array from select_list, and the position picker still opens with the position_set title and the X and Y hints. A compile proves the listener's capture of fonl is still valid.